The single-page source loader no longer builds against the shared network and showcase code. The URL repair helper, the Moscow-date timestamp parser and the inner product value on results are no longer reached the way this loader reaches them. It needs to compile again and behave as before.

Right now the loader calls three things as member or extension style: url.repairApiUrl(renritecHostProvider) when building the GET request, schedule[i].stop.parseTimestampFromMoscowDate() when dropping expired schedule entries, and it.innerProduct when picking the related product for each item. The code it depends on is moving out of the rutubecore package. BaseSourceLoader now imports cellStyleOfSource from ru.renritec.app.network.style with renamed parameters, and exposes rtFeedSource as a property. So these helpers probably now have a plain-function or getter shape: repairApiUrl(url, provider), parseTimestampFromMoscowDate(stop), and getInnerProduct(). I will switch the call sites to match those shapes and not add local shims, because shims would hide the move.

The logic must stay the same. An unparseable stop time still falls back to 0L, so that entry is still dropped whenever curTimeMs is positive. An inner product that is not positive still falls back to source.relatedProduct, and to 0 if that is missing. The base class also widens the loadNextPage callback to take a nullable list. This loader's override probably has to follow that signature, and I need to check it. A test should pin down the schedule filtering at the stopTime >= curTimeMs boundary and the relatedProduct fallback.